On the download pick screen, the cache line should report both what has been downloaded and the disk's free space. Under the Robolectric host, storage has no sizes, so free space can't show a real value. Add a test guaranteeing a nonzero free-space figure appears.

Today the host's Device.prepare only marks external storage as mounted and sets a device id. Robolectric's StatFs knows nothing about the folders the app uses, so anything that asks how much room is left probably gets zero back. The pick screen's download_cache_size line would then show no space available, which no real phone does. I want Device.prepare to register, for both getExternalFilesDir(null) and getFilesDir(), the total, free and usable space of the real disk those folders sit on. The values go through ShadowStatFs, converted to block counts and capped at Integer.MAX_VALUE so a large disk doesn't overflow. Hard-coding a fixed size would also make the figure nonzero, but the real disk's numbers keep the host honest.

In DownloadCourseActivityTest I open the pick screen for course 101 and match the line against "已下载0 B,剩余… 可用". The free figure has to start with a nonzero digit and carry an optional K/M/G/T unit before B. That pins down the formatting without depending on the exact disk size.